Checkout has no test covering payment methods handled by an outside provider, such as "mppayumoney". Such an order should stay unpaid, with status "pending_payment", and the app should open the provider's web payment page. Without a test, a regression here would go unnoticed.

The existing checkout tests in this class drive the flow through helpers like openCheckout, toPayment and placeOrder, then inspect the fake server's stored data. No test picks an external provider's method. The risk is that such a method gets treated like a local one and the order is marked paid, or that no web page opens. I'm adding only a test and changing no production code, so I'm assuming the behaviour already exists. If the test fails, the checkout code needs a look.

The test picks "mppayumoney" through toPayment and places the order. It then reads the first entry of the server's "orders" array and asserts its status is "pending_payment". It also checks through shadowOf(checkout).getNextStartedActivity() that the next started activity is WebPaymentActivity. Checking both matters: the order must stay unpaid, and the user must be sent to pay.